When the same station stays on and its current event changes, the open listening span in station reporting only has its last UFID refreshed. The listen type, tracking ID, source type and market stay as they were when the span was opened. If there is no payload, the last UFID is even cleared to null. As a result, reports for a long listen can describe a different event than the one actually playing. The open span should follow the current event fully, and it should be left untouched when no event information is available.

In updateStationReporting, the method looks at the latest reporting row first. If that row is still open (isClosed is FALSE) and belongs to the same publicStationID, it builds a ContentValues holding only lastUFID, taken from payload.mUFID or null, and updates that row. When a new span is opened instead, the insert puts type, trackID, source_type, market and lastUFID from the payload. So the two paths disagree. The insert records the whole event, but the same-station update refreshes one column and overwrites it with null when the payload is missing.

The caller side is being reworked too. The event-update code in the core now builds an ActionPayload from the new event and sets it on ReportingTracker. If the tracker is running, it calls startedListeningTo again for the same station, and that now marks the close as update-only. This means the same-station update path is expected to carry the full event. A fresh startListening clears the payload, so a null payload does reach this method, probably on a plain start or a re-listen.

I'll factor the five payload columns into one private static helper, listeningValues. The insert and the same-station update will both use it, so they can't drift apart again. On the update path, a null payload means skip the update entirely rather than write nulls. Nulling the columns would erase the event that is already recorded, and with no payload there is nothing newer to replace it with. The method still marks the transaction successful and returns, because the span stays open either way. On the insert path, a null payload starts from an empty ContentValues, and the start time, station, previous station and isClosed are added on top as before. Keeping one shared helper beats copying the insert's puts into the update branch.

A test should open a span with one payload and then call again for the same station with a different payload. It should assert that type, trackID, source_type, market and lastUFID all change on the same row and that no new row appears. A second call with a null payload should leave those columns untouched. Switching to another station should still close the old span and insert a new one with previousPublicStationID set.